The conversation data helper class carries an unclear hex-style suffix in its name (BelvetiaConversationDataHelperDdcfefbd). That suffix leaks into imports, aliases and log tags across the conversation code, and filtering logs by the helper's name is awkward. The class should go by plain BelvetiaConversationDataHelper everywhere, log tags included, so the code and logs read cleanly.

Right now NotifyDataChangedTask already refers to BelvetiaConversationDataHelper in its body. It can do that only because of an import alias that maps that name onto BelvetiaConversationDataHelperDdcfefbd. Both of its debug log calls, the per-conversation dump and the headSystemList/topCount line, use "BelvetiaConversationDataHelperDdcfefbd" as the tag. NotifyDataChangedSetList, ShowPushInAppTask, BelvetiaConversationInitHelper and BelvetiaConFilterUnAvailableFcdeddac carry the same alias. ConversationFragment, ConversationPageLoadAction, CacheData2ResultCallback and others use the suffixed name directly. The class itself is probably being renamed alongside these files.

Once the class is actually named BelvetiaConversationDataHelper in the same package, the alias import is redundant, so I drop it and let the name resolve through the package. I could keep the alias pointing at the new name, but that adds nothing. I also change both log tags to "BelvetiaConversationDataHelper" so they match the other helper logs, and the body stays as it is. The fragment's TAG loses its suffix in the same pass. Other callers still need a search to be sure no suffixed reference is left. The build succeeding is the main check, along with confirming that log filtering by the new tag works.